In the multiple-selection question list, rows keep visual state from whatever choice they showed before when the list scrolls and rows are recycled. A choice can appear ticked when it isn't, and its background or answer-check icon can be stale. Each row should show only its own choice's selection and feedback state, so that answers display correctly.

Right now onBindViewHolder sets the checkbox text and tag. It only touches the checked state when the question is already answered and the choice is among multipleChoiceAnswerIds, and then it adds the id to checkedChoices every time. Nothing resets a recycled row. The checkbox stays checked from its previous choice, and a previous change listener can fire when I assign isChecked. The row background and the checkAnswer ImageView also keep any styling applied elsewhere for answer feedback, which probably happens further down in the bind. Repeated binds also add duplicate ids to checkedChoices.

The fix is to reset every row at the start of the bind. I detach the checked listener and then set isChecked from checkedChoices. I keep the background and checkAnswer visibility from when the ViewHolder is created and put those back on each bind, rather than hard-coding a drawable or a visibility constant. The add to checkedChoices gets guarded so ids aren't duplicated. The listener has to be attached again after this reset, so I need to check that the rest of the bind does that. A test should scroll a long list past several rows and check that each row shows only its own checked state and feedback, and that checkedChoices has no repeated ids.